The comments in the detail screen's navigation graph and in its sheet composables point to labels such as "MultiContentLambda kind 3", "DetailSheetLambda kind 0", "r_2 kind 4" and "CommentUiKt.10's detailScreen". These names are unclear, and a reader cannot use them to find anything. The comments should describe each route and sheet only in terms a maintainer can follow. No behaviour should change.

In QualaNiaDetailRoutes, the comment over the dialog destinations and the one over the policy pages each carry a "MultiContentLambda kind 3" tag in their parentheses. In the sheet file, each KDoc on FandingGuideSheet, PrepaymentGuideSheet, PrepaymentSheet and RewardBuySheet, plus the file header, carries a similar tag. These labels are unclear. I don't expect any of them to match a type a maintainer could search for, though a project-wide search should confirm that. As they stand, they only add noise to comments that otherwise explain the routes well.

I'll strip only those tags and keep the rest of each comment: the route strings, what each sheet shows and where "Continue" or "Buy" leads. I keep "PrivacyPolicyRoute kinds 2, 0, 1" because PrivacyPolicyRoute(2, fragment) and PrivacyPolicyRoute(0, fragment) are built in the lines just below, so that mapping points at real code. RewardClickHandler stays for the same reason. Other files probably carry the same kind of tags, so a search for "kind" in comments across the feature is worth doing. Nothing executable changes. A clean build is the only check, and there is no behaviour for a test to pin down.